The start category's title is worked out in two places in MainActivity: once when the options menu is first built with no title set, and again when navigation falls back to the start category. Each place reads R.string.category1 and takes the text before '|'. The two copies can drift apart, and a fix to the parsing in one spot would miss the other. One shared definition is wanted, with behaviour unchanged.

Today, onCreateOptionsMenu checks whether ViwerFragmentAdapter.currentCategoryTranslate is null. If it is, it reads R.string.category1 and keeps the substring before the first '|'. Further down, in the branch that resets ViwerFragmentAdapter.currentCategory to MySingltone.getStartCategory(), the same parse is written out again under a different local name. The comment there says a non-null title means the next back press takes the exit path, so both sites have to give the same string. Right now that holds only because two hand-written copies happen to match.

I'll move the lookup into a small private method on the activity that returns the title, and call it from both places. The '|' rule, and the fact that substring throws when indexOf returns -1, goes into that method's Javadoc, so it stays written down next to the code. I considered caching the value in a field. But both sites already run after the activity has its resources, and a cached value could go stale if the resources change, so reading on each call is simpler and costs little. I'm not changing what happens without a '|'. It still throws, just as before.

Nothing else in this class should need to change. Other code that may parse category strings the same way still needs a look. A test should pin down three things: the menu path leaves currentCategoryTranslate equal to the text before '|' in category1, the start-category fallback sets the same value, and the two results match exactly.